In the LaTeX export window, the "Erweitert" button does nothing: the generated text always contains the construction steps' equations. Users should get the plain listing by default, with the equations appearing only after pressing "Erweitert" and disappearing again on a second press.

When TexFenster builds its text, it calls Tex.rumpf with the mode, the current construction's file and a hard-coded true for the equation argument. Whatever the "Erweitert" button (wechseln) changes, the body is always rendered with equations, so the toggle has no visible effect. The button probably already flips Geopro.mitGleichung and regenerates the text, so the fix is to pass Geopro.mitGleichung into Tex.rumpf instead of the constant. That is simpler than adding a separate flag inside the window, and it keeps a single source of truth for the setting.

The test opens the window through GeoFenster.latex. Because the dialog is modal, the click goes through invokeLater and the test polls until the window is showing. It then checks that " $\R$ " is absent at first, present after one wechseln click and absent after a second. This pins down both the default state and the round trip. The test closes the window through ab in a finally block, so a failure does not leave a modal dialog blocking later tests.